The token-refresh start tests sign a number in on a device that supposedly already has its push token. They hand that token to the messaging service directly, because FirebaseApp never starts under the tests. Now that the test runner starts FirebaseApp as the device does, the tests should start from a plain signed-in device that has no push token kept. That way they exercise how the app obtains its token at start instead of skipping it.

The signIn helper in TokenRefreshStartTest clears AutoApplication.settings and marks the prominent disclosure as shown. It keeps the session through StartNavigationTest.keepSession and then builds AutoFirebaseMessagingService with Robolectric and calls onNewToken with "fcm-" plus the phone. Its comment explains that last step: no FirebaseApp runs under the tests to fetch a token. The runner now creates FirebaseInitProvider alongside androidx.startup's InitializationProvider before Application.onCreate. So that justification no longer holds, and injecting a token by hand would hide whatever token handling the app does once FirebaseApp is up.

I drop the onNewToken call and its import, and reword the helper's comment to say that no push token is kept. I keep the rest of the helper unchanged, since the session and disclosure setup still reflect what the sign-in screen leaves behind. The tests in this class that relied on a pre-kept token probably need a look. They should now check that starting the app with a signed-in number and no stored token leads to a token being obtained and sent, rather than assuming one already exists.